When an NFC write fails, the app leaves the tag connected. For NDEF tags the error is logged but the tag is never released. For NFC-V tags, write failures are dropped without any log. A tag that isn't NFC-V at all crashes the handler. Failed writes should be logged, the tag released, and non-NFC-V tags skipped quietly.

On the NDEF write path, a failure is caught, logged with Log.e and returns false, but the Ndef connection stays open. Any later attempt on that tag then runs into a connection it can't reuse. In handleTagDiscovered, NfcV.get(tag) is used as if it always returns a value. For a tag without NFC-V support it probably returns null, and the connect call then throws something other than IOException, which escapes the handler. The IOException catch is empty, so a failed block-2 write leaves no trace and skips nfcvUtil.close(). A failed response from extendedSingleWriteBlock now throws an IOException instead of only logging, so that catch is where failed writes end up.

I'll make both catch blocks release the tag and log the error. The dialog stays as it is, and the NDEF path still returns false. For the null case I'll return early, because a non-NFC-V tag simply gets no write and doesn't count as an error. Tests should check three things. A non-NFC-V tag returns without throwing and without touching the dialog. A failed NFC-V write is logged and the tag is closed. A failed NDEF write closes the tag and returns false.